When the server answers a login with something that isn't JSON, such as an HTML "Service Unavailable" page, the app just stays on the login screen and the user gets no word of what went wrong. It should show the "Login Failed" alert instead. Each request should also finish cleanly and not leave a background thread running after its answer has been handled.

Today HttpSend treats a body that won't parse as JSON badly. It sets jsonObject to null before the parse. Then it calls the handler only when the parsed map is non-empty, so an unreadable answer never reaches the login code and no alert appears. If the send throws, the handler isn't called at all. After that the request thread calls Looper.loop(), so every request leaves a thread parked for good. My plan is to start from an empty JSONObject, always hand the map to ExecuteBlock (clearing it after), and pass an empty HashMap when the send fails. That matches what a failed GET already does, and the login screen can treat an empty answer as failure. I'll quit the looper instead of looping, and cancel the one-shot timers after they fire.

To test this, I'll stand up a plain HttpServer that answers with an HTML page and point urlBase at it. The test logs in and waits for the "Login Failed" alert, stopping the server in a finally block. In the existing sign-up test I'll also wait until no thread's stack has a frame from HttpSend. This pins down that request threads end.